When Java source is compiled from the explorer, the text sent to the server drops some braces. A leading or trailing brace, or one right next to another brace, is lost, so a normal class ending in "}" reaches the server broken. Input made only of braces throws an exception instead. Every brace should survive the trip.

Before the source goes to jdbe_compile_java, it is rewritten so that '{' becomes #BEGIN# and '}' becomes #END#. Today this uses a StringTokenizer on each delimiter, takes the first token as is, and puts a marker before every later token. StringTokenizer never returns empty tokens, so a brace at the very start, a brace at the very end, and the second of two adjacent braces all vanish. For "class A { void f() {} }" the closing brace of the class is lost. If there is no non-brace character at all, the first nextElement call throws NoSuchElementException, which the existing comment even warns about.

My fix is to build each tokenizer with returnDelims set to true, start from an empty string, and map each delimiter token to its marker while copying other tokens unchanged. This keeps the same two-pass shape and the marker text the server expects. It also handles leading, trailing and adjacent braces, empty input, and brace-only input. A test should check that "class A { void f() {} }" comes out as "class A #BEGIN# void f() #BEGIN##END# #END#", which covers adjacent braces and a trailing brace. I will also update the comment.